When a deep link on a content's details screen asks for a purchase, nothing happens. The purchase path is an empty stub. Such a link should open the plans that make that content available, with the link's coupon applied, so the user can subscribe and continue to payment instead of reaching a dead end.

Right now, DetailsFragment calls openPurchase when the deep link action has purchase set to true. The method body holds only a comment saying the payment screen comes with the plans and payment issue. So a purchase deep link is accepted and then dropped. The plans screen already exists as PlansFragment under the settings plan package. Reusing it is simpler than building a separate payment entry point here, and it keeps plan selection in one place. I'll build it with newInstance, passing the content's availability list and the deep link's couponCode. I'll also set the source to "details" so the plans screen knows where it was opened from. Then I replace R.id.container in parentFragmentManager and add the transaction to the back stack, so Back returns to the details screen.

Content.availability can be null, so I wrap it with orEmpty before copying it into an ArrayList. couponCode may also be absent, and I still need to check whether newInstance accepts a null coupon. The test should open details for a content with a purchase deep link carrying a coupon. It should then wait for a PlansFragment in the container and assert that its arguments hold the coupon under "couponid" and a non-empty "availabilityset".